Signing out should clear the saved customer id and email through Utilities, which owns them. Today the preferences helper deletes them by copying Utilities' key names. If those names or Utilities' storage change, sign-out could silently leave the previous customer's identity behind.

Right now `clearSession` in `SharedPreferences` removes `ExternalCustomerID` and `CustomerEmail` along with the password, access token and user name. Those two key strings are duplicates of what Utilities uses internally, as the comment admits. The helper is reaching into storage it doesn't own. If Utilities renames a key, stores the values elsewhere, or holds them in memory, this removal no longer clears what Utilities actually reads. I'd rather not keep that coupling. So I drop the two constants and their removals. `SignOutHandler.signOut` then resets both values through Utilities' own setters with an empty string. I update the doc comment to say Utilities keeps the customer id and email.

Writing "" differs from removing the key. I still need to check that Utilities' readers, and probably `userIsSignedIn`, treat an empty id as signed out. A test should sign out and then assert that Utilities reports an empty customer id and email. It should also check that the password, access token and user name are still removed.